MapConfig's tile cleanup and child filtering refer to a cache lookup, entry type and child field that no longer line up with the rest of the code. The class should build again, and behave as before: mark the cached tile dirty and process only the intended children.

Today, after purging entries for tileFlag, MapConfig fetches a CacheEntry through CacheHolder.lookup(key, (byte) 93). If the result is non-null, it passes it to AudioResampler.markEntityDirty. Later it walks MapLoader2 children and calls processEntries for those where child.kind == 3 and tileFlag matches (int) child.key >>> 2029354448, which the comment explains is effectively >>> 16. The related audio code is being rewired around NodeCache.currentRef and Crc32Table.pendingHandle. These references in MapConfig probably point at names that have drifted in the same way. The lookup belongs with Widgets.lookup, which returns a CachedTile, and the child's type code belongs in tileIndex.

I could add back thin CacheHolder and CacheEntry wrappers instead. That would only duplicate the lookup that Widgets already provides, so I point straight at the real names. The byte argument 93, the null guard, the value 3, the odd shift count and the comparison all stay exactly as they are. I still need to check that markEntityDirty accepts a CachedTile. A test should pin down two things: a non-null lookup gets marked dirty and a null one is skipped, and only children with tileIndex 3 whose key's upper 16 bits (of the low 32) equal tileFlag reach processEntries.